PersonItem no longer compiles against the current SearchFilter. It calls `isEmpty()` as a method, but SearchFilter now exposes emptiness as a property. The person row in item details needs to build again and still show the name and the "as <role>" text as it did before.

PersonItem wraps a SearchFilter. `getValue` returns an empty string for an empty person. Otherwise it returns `fullName`, or "<missing name>" when that is null. `getExtraText` returns an empty string when the person is empty or the title is empty. Otherwise it returns the localized "as" string, a space, and the title. Both checks call `person.isEmpty()`. SearchFilter's emptiness check is now probably a Kotlin property (`isEmpty`), so those calls fail to compile. Names in related files are being renamed in the same sweep, for example `isCustomStatus` becoming `isCustom` and `innerName` becoming `label` in GroupConfigManager.

The fix is to read `person.isEmpty` as a property in both places and leave the logic alone. I won't reimplement the check in PersonItem or add a method back to SearchFilter, because that would split the definition of emptiness in two. I should still check other callers of `isEmpty()` on SearchFilter. A test should confirm three cases: an empty person gives "" for both methods, a person with an empty title gives no extra text, and a null `fullName` still gives "<missing name>".